The OBO audit UI test for CCD payments checks the SAM audit trail after deleting and after approving a payment, but both checks look up the wrong user function. The audit map still names whatever function was set last, create or edit, so the delete and approve checks search for a create or edit entry. As a result the test never confirms that deleting or approving a CCD payment was audited. The delete and approve checks should each look for their own audit entry, in both normal mode and OBO mode.

Today `samAuditValidation` builds the user function it searches for from `sComponentType` plus whatever `hmAuditDetails` holds under `sHMFunctionType`. The class defines function-type strings only for create and edit: plain and OBO-prefixed "Create CCD Payment", and plain and OBO-prefixed "Edit CCD Payment". The delete flow checks `lbMessagePanel_PaymentCenter` and then calls the validation. The approve flow calls `rejectOrApprovePayments` with the approve action and then calls the validation. Neither flow sets the function type first. So the map still carries an earlier create or edit value, and the SAM search looks for the wrong activity.

My fix follows the existing pattern. I add plain and OBO constants for "Delete CCD Payment" and "Approve CCD Payment", matching the naming of the create and edit ones with the "OBO_" prefix. Right before each validation call, I put the right one into `hmAuditDetails`, chosen by `UOBSetup.gsOBOMode.equalsIgnoreCase("false")`, which is probably the same ternary the create and edit paths use. I could make `samAuditValidation` take the function type as a separate argument instead. But every caller goes through the map, and the comment says the search is driven by the audit data, so keeping it in the map is the smaller and more consistent change. I also widen that comment to list delete and approve.

One thing to watch is that the exact SAM labels, such as "OBO_Delete CCD Payment" and "OBO_Approve CCD Payment", need to match what SAM records. I still need to check that against SAM itself. The map is shared and changed in place, so any later step that relies on the old value now sees delete or approve instead. That probably needs a look, though each flow seems to set its own value. A test run should confirm that in both OBO and non-OBO mode, the delete and approve steps each find a SAM entry whose function text matches the new strings.